When a member opens the order list on one tab, switches to another tab, opens an order's detail and then goes back, the list jumps back to the tab it was opened with. The tab the member chose should stay selected on return, and on later resumes in general. The tab passed in when the list is opened should apply only when the list is first shown.

Today onResume calls viewModel.onTabSelected every time, using the "type" argument clamped to 0..LAST_TAB_INDEX. Returning from the detail screen resumes the fragment, so whatever tab the member swiped to is overwritten by the argument. onRestoreState already selects the saved KEY_SELECTED_TAB. Probably onResume then overrides that too, since it runs later.

I'll add a fragment field, initialTabApplied. onResume applies the argument tab only when the field is false, then sets it. onRestoreState sets the field before selecting the saved tab, so a restored fragment keeps its saved tab. I considered reading the argument in onCreate instead. The resume path is where it lives now, so a guard there is the smaller change. The field lives on the fragment, not the view, so a back-stack return that recreates the view keeps the flag and skips the argument. A test should open the list, move to tab 2, open a detail and press back. After idling the looper, the pager_order ViewPager2 should still report currentItem 2.